The query-building code in Rol_usuarioDAO is hard to read. Each of its three SQL queries is built by a long chain of `new StringBuilder().append(...)` calls nested inside another StringBuilder. That makes it tedious to check where the quotes, spaces and `AND` keywords fall. Sibling DAOs and servlets have the same clutter.

I want these queries written as plain string expressions, so a maintainer can read each one almost as the SQL it produces. The SQL text sent to the database, and everything the methods return, must stay exactly as it is now.

Each of the three lookup methods in Rol_usuarioDAO does the same thing. It opens an `Informix` connection for "libsflex", creates a `StringBuilder qry`, and appends one big fragment to it. That fragment is built by a second, throwaway StringBuilder: literal SQL pieces are interleaved with `literal(x.trim().toUpperCase())` for the user, project and role keys, and then `toString()` is called. After that, `qry.toString()` goes to `informix.setQry`, followed by `setPreparaSelect` and `getSelect`. The inner builder adds nothing except noise. The quoting around each value is split across several `append` calls, and that is where a reader is most likely to miss a stray space or apostrophe.

I'll replace each inner builder with ordinary `+` concatenation of the same pieces, in the same order, and leave the outer `qry.append(...)` call in place. Keeping `qry` means the rest of each method is untouched: the `setQry(qry.toString())` call, the prepare/select sequence and the result-set handling. I could drop `qry` and pass the concatenated string straight to `setQry`, and the code almost invites that. But it widens the edit beyond a readability pass, and the same `qry` pattern is used across the other DAOs. I'd rather keep the shape uniform and change only the expression. Moving to bound parameters would be a different change to how the Informix wrapper is driven, so I'm leaving that out of this cleanup.

The main risk is altering the generated SQL by accident. I have to keep every fragment boundary exactly as it is:
- the space after `rol_usuario `
- `"' and "` versus `"' AND "` (the mixed case is harmless, so I leave it)
- `cveusuario = '` in the first method versus `cveusuario='` in the second
- the trailing `"' "` before `ORDER BY`

The third query embeds escaped double quotes around the spaces in `p.nombre || \" \" || p.appat ...`, and those escapes must survive unchanged. Evaluation order is also the same. `trim().toUpperCase()` and `literal` run left to right just as before, so a null `cveusuario`, `usuario`, `cveproy` or `cverol` still fails at `trim()` in the same place.

The same mechanical rewrite belongs in the neighbouring classes that use this pattern, so the codebase doesn't end up half-converted. That covers AccesosRolDAO and ModulosDAO. It also covers the URL-with-ticket assembly in AlfrescoDAO and the log and path strings in the SubeReporte and SubeDocumento servlets. In the servlets, `request.getParameter` values may be null. String concatenation renders a null as "null", which is what `StringBuilder.append` does too, so the output there shouldn't change either.

A useful test pins down the exact query text. For fixed inputs, such as mixed-case values with surrounding whitespace, the string handed to `setQry` by each of the three methods should match the previous output character for character. One check should use the third method, so the embedded quotes and the `ORDER BY ru.cveareagpo, ru.cveusuario ASC` tail are covered. Since `literal` is applied to every value, it's probably worth including an input that contains an apostrophe. That confirms its escaping still lands inside the quoted value.